Pair5's equals relies on a project-local Equality helper. That helper duplicates the null-tolerant comparison the Kotlin runtime already provides, and other code is moving to that runtime. Pair5 should use the shared runtime helper, and its equality behaviour must stay exactly the same, including for null elements.

Today Pair5.equals rejects objects that are not pairs, casts the other object to a raw Pair5, and compares first and then second with Equality.areEqual. A comment in the method says this handles null elements. The helper's only job is a null-safe equals, and Kotlin's Intrinsics.areEqual does the same thing. I am switching to it, and MapBuilder is being moved onto Intrinsics and MapsKt in the same pass. I could use java.util.Objects.equals instead, but staying with Intrinsics keeps the codebase on one convention. The Kotlin runtime is already on the classpath wherever MapBuilder compiles. The comment should name the new helper so it does not mislead readers.

The cases that matter are both elements null, exactly one side null, and equal but distinct non-null objects. Equals should still short-circuit on first before it looks at second. The hashCode method still needs a look to confirm it agrees with equals for null elements. Tests should cover pairs with nulls in each position, pairs that differ only in second, and symmetry of equals.